On the personal profile screen, rotating the device or having the activity recreated throws the user back to the first profile step. It also loses the ID number, gender, birth date and city they already entered. The screen should keep the user's place and their entered data across recreation.

Right now onCreate calls showProfileOne() every time, whether the activity is starting fresh or being recreated after a configuration change. The fragment manager already restores whichever fragment was showing, so calling showProfileOne() again probably pushes the first step over the restored one. The fields idNumber, gender, birthDate and city are plain activity members, so a new instance starts with them empty.

I'll call showProfileOne() only when savedInstanceState is null. Otherwise I read the four strings back from the bundle and let the fragment manager rebuild the screen. I'll override onSaveInstanceState to store them. This is lighter than retaining the activity or moving the data somewhere else. Null values are fine, because getString just returns null for them. A test should rotate the device on a later step and check that the same step and the collected values remain.